In checkWinAchievements, the local that holds the stored win count is called gamesWon_AchievementCheck. That name mixes camelCase with an underscore suffix, does not match Java naming style, and makes the nine threshold checks harder to read than they need to be. Please give the variable a short, conventional name that says what it holds: the number of matches won. Nothing else should change. The method must still read "games_won" from prefs, check the same thresholds and unlock the same achievements in the same order.

checkWinAchievements reads the integer stored under "games_won" from prefs, defaulting to 0. It then compares that value against 1, 10, 25, 50, 100, 250, 500, 750 and 1000 in separate if statements. For each threshold reached it calls Main_Menu_Activity.unlockAchievement with the matching achievement string, this, and null. The comment above already notes that the checks are not exclusive, so every milestone already reached is hit again on each call. The only problem is the local's name, gamesWon_AchievementCheck, which is awkward and repeats the method's purpose in every condition.

I'm renaming it to wonMatches. The name is plain camelCase and matches the "win ... matches" wording of the achievement resources it guards. I could have used gamesWon to mirror the preference key. But the achievements talk about matches, and the new name reads naturally in each comparison. The variable is local to this method, so no callers or other files are affected. I keep the preference key string, the default of 0, every comparison operator and threshold, and every unlock call exactly as they are. I leave the explanatory comment alone because it is still accurate.

This is a pure rename, so behaviour is identical. The useful check is that every one of the nine conditions now refers to the renamed variable and none still uses the old name, which the compiler will enforce. Existing behaviour around the boundaries, such as exactly 10 wins unlocking the 1 and 10 achievements but not 25, should stay as it is. Any test around this method should pass unchanged.